The task options dialog no longer compiles against the current task and settings APIs. Its time picker seeds an unset reminder date through a task accessor that no longer fits. Its due-date and repeat pickers also read the calendar type through a config getter that has since been renamed. The dialog has to build again and keep working: an unset date still needs a real day, and both pickers still need the configured calendar.

Right now, when the time is picked and `task.getInterval().getMillis()` is 0, the dialog calls `setMillis(task.getTimestampDate())` before setting hour and minute. Both the due-date and repeat pickers pass `getConfig().getCalendarType()` to `DueDatePicker` and `RepeatPicker`. The surrounding code has moved on. The task exposes the value as `getTimestamp()`, and the config's calendar selector is now `getKeyA()`. `QuickTaskPopup` makes the same two moves at its seed and picker call sites. So this dialog needs to follow, or it breaks the build. I'll switch to those accessors and keep the logic the same. `getKeyA` is an unclear name, but other callers treat its value 0 as Gregorian, so it carries the calendar type.

The edge case is the zero-millis seed. `getTimestamp()` has to return millis that `setMillis` accepts, or the hour and minute would land on a wrong or epoch day. That's worth a quick look in the task model. It's also worth searching the project for any remaining `getCalendarType` or `getTimestampDate` callers. A test should cover a few things. A task with zero interval gets a time set on its timestamp's day. A config with value 0 opens the pickers in Gregorian mode, and any other value opens them in Persian.